Two test classes each carry their own copy of the steps that start the app, pick stage 1, play the first slot, dismiss the hint, win by cutting and wait for the result screen. Keeping these copies in step is error-prone: if the level-one flow or its coordinates change, both must be edited by hand. I want one shared way to reach level one's result screen, used by every test that needs it.

Right now ServicesTest has a private helper, wonLevelOne, that calls AppDriver.start, stageSelect(game, 1), asserts playSlot(game, 0), taps 240,400, calls winByCutting, and asserts until(game, 9, 200). PlayTest's resultScreenNextReplayAndBack repeats those exact steps inline. The flow is identical in both places, so it belongs in AppDriver next to the primitives it uses. That is better than having PlayTest reach into ServicesTest, or copying the private helper a second time.

AppDriver is a plain driver class, not a test class. So the shared version should not use JUnit's assertTrue. I'll throw an AssertionError with a short message instead: "level 1 did not start" when playSlot returns false, and "no result screen" when until times out. JUnit still reports these as failures, and the message shows which stage broke. I'll add a short comment on the 240,400 tap saying it dismisses the hint. Then I delete the private helper in ServicesTest and point its two callers, the submit-toast test and the services-down test, at AppDriver.wonLevelOne. I also replace the inline block in PlayTest. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.